In GameOverScene, the parameter of showGameOver is named "z". That tells a reader nothing about what the flag means. The Javadoc describes it as choosing the game-over state, so the parameter should carry a descriptive name. Behaviour must stay exactly as it is.

Right now showGameOver(boolean z) stores z into this.gameOver. It branches on z to fill the score text and toggle the title and result sprite. It sets startButton to !z and shows the restart and option buttons when z is true. Every use of z means "the game is over", so I'm renaming it to gameOver to match the field it assigns. The this.gameOver qualifier already in the assignment keeps the field and the parameter apart. In the two if checks and the startButton call, the bare name then refers to the parameter. That is the same value the field now holds, so the logic is unchanged.

This is a pure rename inside one method. The signature's type and position stay the same, so callers need no edits. The Javadoc already describes the flag in words and still fits. I'll check that nothing else in the method reads gameOver meaning the field before the assignment. No new test logic is needed beyond confirming the visibility toggles still behave the same for true and false.